The dialog callbacks that tell the main tabbed activity to reload a list are named by number: listViewRefresh4, listViewRefresh5, listViewRefresh6. Nobody reading a dialog can tell which list a call reloads without opening the activity and matching numbers to tab pages. The add/move sub-user dialog is one such case. I want these callbacks to say what they refresh (sub-users, in-transfers, news), so the code documents itself. Behaviour must stay exactly the same: the same list reloads after a successful add or move, and errors show as they do now.

In the add/move sub-user dialog, the OnListViewRefreshSelectedListener interface declares listViewRefresh5, and both background tasks call it on mCallback when the API result has responseCode 1. Any other code shows the server's errorMessage. The number 5 tells the reader nothing. The activity implements several of these interfaces, one for each dialog, and they differ only by digit. The transfer dialog uses 4 and the news dialog uses 6. So the fix is a rename that states the intent: listViewRefreshSubUsers here, with matching names for in-transfers and news in the other dialogs.

The method is an interface contract, so renaming it in one place is not enough. The activity's @Override implementation has to be renamed at the same time, or it stops compiling. Any other implementer also needs checking. I still need to look for other callers or implementers across the project. While I'm in these tasks, I'll also fold the temporary-then-return pattern into a direct return of new ApiMoveSubUser(ret) and new ApiAddSubUser(ret). That changes no behaviour. An empty ret after an IOException is still passed to the parser exactly as before, so the existing comment about relying on ApiMoveSubUser to handle an empty response stays true. I'm deliberately not touching the success and error branches or the dialog-stays-open behaviour.

There is no new logic to test, so the main check is that the project compiles with every implementer and caller renamed. Beyond that, a quick regression test should confirm two things: that a successful add and a successful move each still reload the sub-user list exactly once, and that a failure path still shows the error message without calling the refresh.